The export folder preference is moving to a different settings-key holder across the project. The CSV export browse handler still refers to the old location. It should read and remember the same saved export folder as the PDF export and the shared export path helper. That way a folder chosen once is still suggested for CSV saves.

Right now CsvFileBrowseHandler passes SettingKey.APP_EXPORT_FILE_FILTERPATH to two calls. The first is UiUtils.resolveFilePath, which builds the suggested path from the saved folder, dialog.filePath and ".csv". The second is UiUtils.chooseFile, which opens the save dialog with the "*.csv" filter. The export keys are being regrouped under ServiceKey elsewhere: PdfFileBrowseHandler, ExportUtils.buildExportPath and getPaperSize, and the portfolio views' sort keys. If this handler kept the old reference, it would probably fail to compile once the old holder loses the constant. At worst it would read a different preference from the other exporters.

I am only swapping the qualifier in both calls. The filter, default name, extension and flags stay as they are, so the behaviour of the handler is the same. One thing still needs a look: whether the stored preference identity comes from the constant name, because otherwise folders saved before the move might not be found. A test should check that the CSV and PDF handlers and buildExportPath all resolve the same last export directory.